The coroutine bodies in this project start with unclear helper calls such as a0_2.e1(obj), and null checks go through w.j0. Readers cannot tell that these calls rethrow a failed resume result or check a parameter for null. These should read as the standard Kotlin runtime calls, so the code is easier to follow.

KeyboardSwitchJob.invokeSuspend starts with a0_2.e1(obj). It is the first statement in the coroutine body, and it takes the resume result. That matches what the Kotlin runtime's ResultKt.throwOnFailure does: if the resumed value is a failure, rethrow it before any work runs. The same pattern shows up in many SuspendLambda classes, in the form a0_2.e1, LockIcons.throwOnFailure and w.j0 beside parameter names. I'll use ResultKt.throwOnFailure directly rather than keep or rename the helper. Then every coroutine body reads the same, and each file no longer depends on f4 just for that call.

In this file, that means dropping the f4.a0_2 import and importing kotlin.ResultKt; the SearchMode.QWERTY branch stays as it is. The other coroutine classes need the same swap. Where w.j0 is used as a null check, it becomes Intrinsics.checkNotNullParameter. A file keeps its f4.w import only if it still uses other w helpers, as PinAppAction does with w.y1. Whether a0_2.e1 does anything beyond rethrowing still needs a look before I trust the swap. A test should resume the lambda with a failure result and check that the exception is rethrown and the controller is not called.